When the panel's listener list holds an object that is not the expected listener type, forwarding an action event or notifying tab listeners throws a ClassCastException. That aborts delivery to the remaining listeners. Both notification paths should skip such entries and still notify every listener that does fit.

The listeners vector feeds two notification paths. actionPerformed walks it and casts each element to ActionListener, skipping the panel itself. notifyListeners walks the same vector and casts each element to TabbedListener before calling tabEvent. If the vector holds a mix, which is likely since one collection serves both kinds, the first object that does not match the cast throws ClassCastException. The loop then stops partway, and every later listener misses the event. Splitting the vector into one per listener type would be cleaner, but it means changing how listeners get registered elsewhere, and that still needs a look.

The smaller fix is an instanceof check before each cast, so entries of the other type are simply ignored. In actionPerformed the self-exclusion stays, and it now sits behind the type test. A test should register a TabbedListener-only object ahead of an ActionListener and check that the ActionListener still gets the event. It should also do the reverse for notifyListeners, and confirm that the panel never forwards to itself.